Screens that show links from banners, pop-ups or messages each open those links their own way, and no single place records in analytics where a tapped link came from. Links should open consistently, whether web addresses or the app's own links, and each tap should report its source.

UrlUtil already has handleUrl, which decides whether it can deal with an address itself, and for a non-Activity context it adds FLAG_ACTIVITY_NEW_TASK before starting the intent. What it lacks is one entry point that callers holding an Activity can use for any link they get from the server, one that also tracks the tap. I want a single @JvmStatic openUrl(activity, url, source) so both Java and Kotlin callers can use it. A null or empty url returns right away, without tracking. Otherwise it sends source and url to DataBrainHelper, tries handleUrl, and if that declines, falls back to an ACTION_VIEW intent limited to our own package, so the main screen's link filter picks up /promotion, /readChapter and /novelDetail.

I launch through ColorUtils.safeStartActivity rather than calling startActivity directly, so that an intent no activity resolves probably won't crash. The DataBrainHelper import comes from analytics.sdk.core.helper, which matches what IndexActivity now imports. Callers that build their own intents will need to move to this method. A test should pin down three things: an empty url neither tracks nor launches; a url handleUrl accepts never reaches the fallback; and the fallback intent carries the app's package name.